The quests screen misbehaves with some themes and offers. A theme that exists but has no loyalty section is not skipped, so the offer loop can go on to style views from missing data. A quest view in one branch also gets a colour value as its maximum progress. Offers without a loyalty theme should be skipped, and quest progress should show correctly.

In the offer loop of QuestsFragment, each offer is skipped only when LoyaltyManager's theme is null. A theme whose getLoyalty() returns null gets through, and the styling code further down probably reads from it. I'm widening the guard to skip in that case too, so the view keeps its previous state, as the comment already promises. That matches the check I'm adding in the featured fragment and the main menu. Skipping fits better than inventing default styling, because nothing can be styled without the loyalty section.

In the branch with the fixed colours, one chained assignment stores the parsed "#8398FF" int in both view.maxProgress and the dashed paint's colour. A colour int with full alpha is negative, so any progress maths built on maxProgress is probably wrong or inverted. I'll parse the colour into a local used only for dashedPaint and stop writing maxProgress there. I still need to check what maxProgress should be in that branch. A test should pin that a theme with a null loyalty section leaves the quest view unchanged, and that in this branch maxProgress is never the colour's value.